The avatar crop view should get the event bus without being registered as an injection target in the module. It currently asks the injector to fill its fields when created. Because it is not a registered target, that injection probably fails. The view should construct cleanly and post or subscribe through the same shared bus.

Right now CropImageView marks its protected bus field with @Inject. Outside edit mode, initialize() calls Injector.inject(this). That relies on the view being one of the module's declared injection targets, and it is not. Field injection on this class is the wrong mechanism. I would rather not add the view to the module's target list just to fill one field. Instead I'll drop the @Inject annotation and its import. The view will ask the graph directly for the Bus instance by type, through Injector.resolve(Bus.class). I still need to confirm that Injector offers that lookup, or add it.

The isInEditMode() guard stays, so in layout previews no lookup happens and bus stays null. Any code that uses bus must keep tolerating that. Other classes that call Injector.inject on themselves should probably be left alone, since they are presumably registered targets. A test should build the view outside edit mode and check that bus is non-null. It should also check that bus is the same instance the graph hands out elsewhere, so that posts reach the existing subscribers.